The moving figures' public fields have misleading names. The field called y actually holds the horizontal screen position, frame holds the vertical one, and direction and spriteIndex hold where the figure's dropped item is drawn. Drawing code ends up passing y as the horizontal coordinate, and the comments describe falling and rising along a lane when the figures really walk left and right. Please give these values names that match their meaning, in the figure class and everywhere they are read or set, without changing any game behaviour. Tests should still pass with the same outcomes.

Today Player keeps its horizontal position in a public field named y. Every movement rule works on it: it drops by speed while flipped, rises while unflipped, respawns past -20 or 150, and is compared against the ground segments, the bird span and the attack band. The vertical position lives in frame. hit adds 8 to it, the hitting, boosting and ducking states set it to 29, 37, 38, 44 or 58, and the death fall raises it by 3 until it reaches 128. The constructor already stores its spawn argument in startX, even though that argument is called spawnY and is copied into y on reset. The naming is inverted, and direction and spriteIndex, which hold the dropped item's position, say nothing about what they hold.

The cause is just naming. The canvas paint code reads the fields directly and calls drawImage with rightNear.y as the x argument and rightNear.frame as the y argument. Anyone reading it has to translate in their head. The class comment and the inline notes repeat the wrong picture, for example "y is its position along the lane: it falls while flipped". I want the names to say x for across the screen, y for down the screen, and dropX and dropY for the dropped item, so that a drawImage call reads as x, y.

One option the code suggests is to leave the fields alone and only fix the comments, or to add getters with honest names. Both leave the public fields that the canvas and the test helpers already touch directly, so the confusion would stay at the places people actually read. A straight rename of the fields, constructor parameters and startFrame to startY is the smallest honest fix. The constructor keeps its parameter order of isFlipped, then horizontal spawn, then vertical spawn, so existing call sites keep working by position. I will also rename the locals with misleading names, such as groundY, ground1Y, boxTopY, headY, hitCar and chassisY, after what they really bound, and keep each comparison exactly as it is. While I am in hit, I will increment the world counters directly rather than through temporaries. In reset, recovering is cleared twice, and I will drop the second assignment, which changes nothing.

The edge cases are the places where old y and frame meet. hitY comes from frame - 5 and must become y - 5, while hitX moves from y to x. The flipped hit sets the drop position from the horizontal value plus 16 and from the vertical value. The death branch moves x by 3, y by 3, dropX by 4 and dropY by 1. The reset cap of 128 stays on the vertical value, and the respawn bounds stay on the horizontal one. Mixing up any of these would quietly move sprites rather than fail to compile, so each use needs care. Also, the comment on the unflipped gap test refers to x + 17.

The other files need to follow. The canvas paint calls draw each figure at x and y and the drop effect at dropX and dropY, and the comment there should describe what is dropped on a hit. The test helper sendIn should take and set x, and RulesTest's position assertion should read x. Other readers of these public fields probably exist in the canvas, for hit dispatch and spawning, and still need a look. The compiler will flag every stale reference to frame, direction and spriteIndex, but old uses of y still compile, so it is only part of the safety net for this rename.

For testing, the existing rules tests should pass unchanged in outcome. The turned figure should still end with a horizontal position under 110 and still step through state 0. A useful extra check would pin the death fall: a walking y of 37 becomes 45 at the hit and the figure resets only once y passes 128, after 28 ticks.